The two tests for the question-with-SMS-code screen (J53) both request a code for the same phone number. The test server remembers the last code it sent per phone, so the second test can see a code left over from the first. It then believes its own code arrived before the request has finished. That makes the tests depend on their order and can make them fail or pass for the wrong reason. Each test should only count a code that was sent for its own request. Both cases, the stored question and the refused wrong code, should be checked reliably.

Today the test class holds one shared phone constant, PHONE. The fill helper signs in, opens PoliticalCommitQuestionActivity, and types the name and that phone. It clicks tv_get_code and then waits until server.lastSmsCode(PHONE) is non-null. Both aQuestionWithTheSmsCodeIsStoredAndListed and aWrongCodeIsRefused go through fill. Each then reads the code back with server.lastSmsCode(PHONE). The success test uses it as the correct code. The refusal test picks whichever of "000000" and "111111" is not the stored code.

The problem is the wait condition. It only asks whether the server has any code for the phone, not whether this click produced one. If the server keeps codes across tests within a run, the second test's wait can succeed at once on the first test's code. The success test could then type a stale code while a new one is still on its way. The refusal test could pick its "wrong" code against the stale one, which may happen to equal the fresh code.

I could clear the server's SMS state in a teardown, or snapshot the old code and wait for it to change. Clearing would need an API on the test server that I would still have to look for. Waiting for a change fails whenever the new code happens to equal the old one. The simplest isolation is to give each test its own phone number. I pass the phone into fill and drop the shared constant: "13900000009" for the success case and "13900000008" for the refusal. I add a short comment on fill explaining why each test uses its own phone, so nobody folds them back into one constant later. The two numbers still need to be distinct from any phone other tests use for SMS codes, which I should check across the suite.

Nothing else in the flow changes. Sign-in still uses "13800000001", the intent extras stay the same, and the assertions stay the same. The success test still expects PoliticalCommitSuccessActivity to be started. The refusal test still waits for the dialog to close and asserts that no activity was started. What the tests now pin down is that a code sent for one phone never satisfies another test's wait, whatever order the tests run in.